The land dialog's tag text builds the area label by asking AreaUnitHelper for the unit name. That lookup now belongs to AppSettings, the shared settings object, so this dialog should read the name from there. This keeps the area-unit display tied to one source of truth.

Right now ShowLandDialogFragment builds a multi-line tag string with the village title, the total area formatted to two decimals followed by "亩" and a parenthesized unit name, and the perimeter in meters. The unit name comes from AreaUnitHelper.getAreaUnitName(true). AppSettings offers a getAreaUnitName that takes the same boolean, so I want this dialog to use that and import AppSettings in place of AreaUnitHelper.

The call shape stays the same, so I only swap the receiver and the import. The boolean argument and the rest of the string stay untouched. I'm not reworking the "亩" literal or converting totalArea, even though the parenthesized unit may now differ from it. That is a separate concern. I still need to check that AppSettings.getAreaUnitName(true) returns the same value AreaUnitHelper did for the current setting, and whether other callers of AreaUnitHelper remain. A test should check that the tag text shows the unit name AppSettings reports.